When a search starts from the page's JavaScript bridge, the keyword goes raw into the search URL. Chinese words like 咖啡 and any characters that have meaning in a URL are not percent-encoded. Searches should send a properly encoded keyword, with or without a known location.

Right now `start_search` builds `MainMenu.siteUrl` by joining `key_string` straight onto the query string after `k=`. One branch has coordinates: it is used when both `MainMenu.latitude` and `MainMenu.longitude` are non-null and adds `y=`/`x=`. The other branch has no coordinates. Then it posts `webview_load`. A keyword containing `&`, `#`, `=`, spaces or non-ASCII text can therefore break the query or reach the server in a form that depends on how the WebView happens to handle it. I'll wrap the keyword with `Uri.encode` in both branches. That encodes every character except letters, digits and `_-!.~'()*`, so only the value is escaped and the fixed `y`, `x` and `load_xy` parameters stay as they are. I'll leave the odd nested assignment inside the ternary alone.

The null check and the null-keyword toast stay the same. The bridge test needs to expect the percent-encoded UTF-8 form. Without coordinates, 咖啡 becomes `%E5%92%96%E5%95%A1`. With latitude 25.0 and longitude 121.5, 茶 becomes `%E8%8C%B6`.